Loading the custom remote buttons from custom_remote_buttons.json has two problems. If the file holds malformed JSON, the app crashes instead of carrying on without the custom layout. The reader opened on the file is also never closed, on success or on failure. A bad user-edited file should not bring the remote down, and the file handle should always be released.

Right now the code builds a JsonReader over a FileReader for the json file, hands it to gson.fromJson to get an ArrayList of ActionButton, stores that in json_button_map and returns it. The only catch is for FileNotFoundException. A syntax error in the file throws JsonSyntaxException, which is unchecked, so it propagates up and probably crashes the caller. The reader is never closed on any path, including the early return.

I'll add JsonSyntaxException to the same catch as the missing-file case, using multi-catch, so a bad file falls through to whatever fallback comes after this block. I'll initialise the reader to null and close it in a finally block, guarding against null in case the FileReader constructor threw. That close can throw IOException, so I catch and log it there. I'm using finally rather than try-with-resources, which keeps the surrounding structure as it is. Multi-catch needs Java 7 language level, which is worth confirming for the build. A test should feed in a malformed file and check that no exception escapes and the fallback buttons load. It should also check that a valid file still returns the parsed list.